Deleting an evaluation template fails to reach its handler. The route name for that action is capitalised differently from the other evaluation routes, so it probably never matches a registered handler method. It should resolve the same way create, list and update do.

In NetdriveRouter, every evaluation route constant except one starts with the prefix "netDrive.evaluationHandler.". That holds for createEvaluationTmpl, getAllEvaluationTmpls, updateEvaluationTmpl and restartEvaluation. The one exception is deleteEvaluationTmpl, whose string is "netDrive.EvaluationHandler.deleteEvaluationTmpl", with a capital E. If dispatch matches on the exact string, as the sibling routes suggest, the delete request goes to a handler name that nothing answers to. That looks like a typo rather than a deliberate alias.

I'll lowercase the E so it matches its siblings. I'm not adding case-insensitive matching or a second alias, because that would hide the inconsistency and make routing looser everywhere. Before changing it, I still need to search the project for any caller or registration that hard-codes the capitalised form, since that would break once the constant changes. A test should send a delete-template request through the router and confirm it reaches the evaluation handler's delete method.